When the comment list dialog is closed, only the most recent network request gets cancelled. Earlier comment loads or posts may still be running and can call back into a destroyed fragment. Also, after a user posts the first comment on an empty list, the "no comments" placeholder stays on screen and the list stays hidden. Both should behave correctly.

Right now every request in `CommentListFragment` stores its subscription in the single `disposable` field, and each new request overwrites the one before. `onDestroy` then disposes only what the field holds last, as its own comment says. Any earlier load-more, refresh or post that is still in flight is never cancelled, and its callback can reach views or the adapter after teardown. The smallest fix is to keep a `CompositeDisposable` and give `disposable` a custom setter that adds each non-null value to it. That way every assignment site stays as it is, and I don't have to hunt down each subscribe call. `onDestroy` disposes the composite, and I keep the existing single-field dispose because it does no harm. One trade-off is that finished subscriptions stay in the composite until the fragment is destroyed. For a dialog's lifetime that seems fine.

The second problem is in the success path for a new top-level comment. It inserts the comment at position 0 and notifies the adapter, but the visibility of `refresh_layout` and `tv_comment_empty` stays as it was. If the list started out empty, the new comment is hidden behind the empty placeholder. I set the list to visible and the placeholder to gone there. A test should post onto an empty list and check that the comment shows up, and it should destroy the fragment with two requests pending and check that neither callback runs.